Every composable that scopes a Hilt view model to the hosting activity has to cast the result of `findActivity()` to `ViewModelStoreOwner`. The cast is unchecked and repeated across many screens. The helper should yield a usable store owner directly, so these call sites compile without casting.

Today `ReleasePartyBottomSheetHolder` builds its default `ReleasePartyViewModel` by calling `hiltViewModel` with `LocalContext.current.findActivity() as ViewModelStoreOwner`. The same pattern appears in the leaderboard, direct-message, profile, streaming-party, auth and track-information screens. The cast exists only because `findActivity()` returns a type that the compiler does not know is a store owner. If a context ever resolved to a non-owner activity, the failure would surface at runtime rather than at compile time.

I'd rather tighten the return type of `findActivity()` in the extension file, probably to something that implements `ViewModelStoreOwner`, than keep casting at each caller or add a second helper. Then every call site just drops the `as ViewModelStoreOwner` and its now-unused import. I need to check any other callers that relied on the old return type. A test should confirm that `findActivity()` from a wrapped context still resolves the hosting activity. It should also confirm that view models obtained on different screens are the same instance, so scoping is unchanged.